The video call module leaks resources on repeated use. Each incoming call's ringtone creates a new media player without freeing the old one, and stopping the ring never fully releases the player. Each call to bring the app up registers another Home-key broadcast receiver. Both should happen once per ring or registration, so players and receivers stop piling up.

The ring-starting code always assigns a fresh MediaPlayer to mMediaPlayer. If a ring is already playing, the old instance is orphaned and keeps playing. stopRing stops and resets the player and nulls the field, but never calls release, so the native player stays allocated. I'll call stopRing before creating the new player and add release in stopRing after reset. A test can track created players through ShadowMediaPlayer's create listener and assert that after acceptCall the first player is in the END state.

In awaken, mHomeKeyReceiver is a local variable, so every call builds and registers a new Home-key receiver and nothing can tell one is already there. I'll make it a field and return early when it is set, leaving registration unchanged otherwise. That early return has to come after the window-flag and wake-up work, so repeated calls still wake the screen. The test calls showActivity twice and checks that the application has exactly one registered receiver. Unregistering elsewhere and resetting the field probably still needs a look.